The server address field in the reader sheet normalizes input in its own way, separate from how the address is stored. The plain HTTP warning and the connect button should follow the same normalization as the stored address. That way a LAN address typed without a scheme is treated as HTTP and gets flagged, instead of being handled differently.

Right now the reader sheet passes the typed address through ChipsKt.normalizeServerUrl. That one result decides two things: whether the plain HTTP warning appears (a case-insensitive check for an "http://" prefix) and whether the connect button is enabled. What I want is for that decision to match what is actually stored. The shared rule trims the input and infers a scheme when there isn't one: a LAN host (localhost, ".local", or a private or loopback IPv4) gets http, anything else gets https. It then parses the result as an HTTP URL, returns null if the input is blank or doesn't parse, and drops any trailing slash. I'm pointing the sheet at app.util.ServerAddressKt.normalizeServerAddress rather than patching the chip helper, so the sheet and the settings store can't drift apart again.

The null check and the "http://" test don't need to change. Whether ChipsKt.normalizeServerUrl has any other callers, or can be removed, still needs checking. Tests should cover a few cases. A bare "192.168.x.x" should produce an http URL and show the warning. A bare public hostname should become https with no warning. Blank input and an unparseable address should both give null, which disables connect. An explicit scheme should be kept as typed.